Setting the whitening level from the React Native side changes the blur instead of the skin colour. When the beauty params are read back, "whiteLevel" comes from the colour level, so it doesn't return what was set. The whitening slider should change whitening and read back the same value.

In VideoChatNativeManager, the method that applies beauty params from JS copies each key onto the FaceBeautyModel. For "whiteLevel" it calls setFaceBeautyBlurLevel. Meanwhile getBeautyParams reads "whiteLevel" from the colour level. So writing whitening changes the blur level, and reading it back gives whatever colour level was there before. A comment already notes this mismatch. The fix is to write "whiteLevel" through setFaceBeautyColorLevel so the setter and getter use the same field. That makes the comment out of date, and it goes.

I am not changing the getter to read from blur. Blur is already covered by other keys ("blurShape" goes to the beauty type, and "skinDetectEnable" goes to the ALL blur level). Whitening is meant to be a colour adjustment. I should check whether any JS code relies on "whiteLevel" changing blur, though that is probably not the case.

A test should set "whiteLevel" to some value and check that getBeautyParams returns the same value under "whiteLevel". It should also check that the blur level is unchanged.